The helper for fragment arguments and social-account parceling is called `g_2`, and its methods are `a`, `b`, `d` and `e`. Nobody can tell from a call site what these do. I want the helper and its methods to have descriptive names, so that the parceling and argument code in the app can be read and reviewed.

Today `PresentationInfo.PublicProfile` writes its social account with `g_2.e(dest, socialAccount)` and reads it back with `g_2.d(source)`. The same opaque calls show up in `IdProfile`, in `PublicProfileFragment.BackStackEntry` and, through `a` and `b`, in the dialog factories and `BackStack`. Going by the call sites, `a` puts a Parcelable into a fragment's arguments, `b` puts a String, `d` reads a social account from a Parcel and `e` writes one. So I'm renaming the object to `FragmentArgs`, and its methods to `putParcelable`, `putString`, `readSocialAccount` and `writeSocialAccount`. I'm not wrapping the old names or adding aliases. A clean rename keeps one spelling across the codebase.

This is a rename only. The order and types of the parcel reads and writes must stay as they are. If they drift, existing saved state fails to unparcel. Every caller has to move together, including the fully qualified uses in `CustomViewDialog` and `ErrorDialog`, and I still need to check for other files. A parcel round-trip test of `PublicProfile` and `IdProfile` should pin down the same field values, including a null social account where that is allowed.